The adapter's method for passing in the search query is called normalizeSpaces. That name describes one internal step, not what the method is for: storing the query whose match is shown in bold in the titles. It should get a name that says this, so callers in the search screen read clearly.

Likewise, the listener's deleteItem parameters, messageId and cancel, don't say what they mean. They should be named for what they are.

In ItemListAdapter, normalizeSpaces(String query) stores the query that gets highlighted. Null becomes "". Otherwise it is trimmed, runs of whitespace collapse to a single space, and it is lowercased. SearchFragment calls it in two places: once after a refreshed result set, before notifyDataSetChanged, and once in onPostExecute right after building a new adapter. The name makes those calls look like a text utility rather than a setter. I'm renaming it to setQuery and keeping the body exactly as it is, so normalization and null handling don't change. Splitting it into a setter plus a separate normalize helper would just add surface.

While I'm there, I'll rename ItemActionListener.deleteItem's parameters to itemId and updateSelection. This is a rename only, and implementers don't need their parameter names aligned. Every other caller of normalizeSpaces across the project still needs a search so the build compiles. A test should check that setQuery(null) and messy whitespace still give the same normalized, lowercased query.